In the `list` activity, and across the other screens, the local Intent variable is spelled `iinent`. This typo makes the navigation code harder to read and to search. It should read `intent` everywhere, and the app should behave exactly as it does now.

In `list`, the item-click handler builds an Intent to `page`. It puts "page" (the adapter position of the clicked item), "num" and a "scroll" of 0 into it, then starts the activity and finishes. `onBackPressed` builds an Intent back to `BookMakerActivity` and does the same. Both handlers name the local variable `iinent`. The same misspelling appears in `BookMakerActivity` and `page`, so I am fixing it in all three. That way nobody greps for `intent` and misses half the call sites.

This is only a rename of a local variable. Each `iinent` is scoped to its own handler or method, so nothing outside depends on the name. I am changing only the identifier and leaving the extras' keys, their values and the `finish()` calls untouched. No test is needed beyond a compile. A quick manual pass over the list → page → back flow probably confirms the navigation is unchanged.